The test theCountShowsTheUnreadNotificationsAndFollowsClearAll fails when run in the morning. The seed's own notices are still under a day old then, so the unread count includes them and never equals "3". The test should pass whatever the time of day.

Today the test sends three notices to user 1201, one per hall, and only then signs in with "secret1". It then asserts that the count on main reads "3". Per the scenario, the seed data carries notices of its own, and when the suite runs in the morning those notices are less than a day old. They are probably still counted as unread, so the count is higher than three and the assertion fails depending on the clock.

Rather than changing the seed or faking the time, I sign in first and open the list through mainNotificationCountButton. There I use menu_clear_all, which gives an empty baseline. Only after that do I send the three notices and go back with android.R.id.home. That way "3" covers exactly the notices the test sent. The clear-all path is already what this test is about, so using it for setup costs nothing new. The main variable now comes from the earlier sign-in. Each UI step needs an app.settle() after it. The rest of the test still asserts against the same main activity.